When the user leaves the Terms of Use screen while the terms are still loading, the request keeps running. Its result or error is then delivered to a fragment that is no longer visible, and the loading indicator may be left behind. Leaving the screen should cancel the pending load and clear the progress indicator.

Right now getTerms() builds an Rx chain from QuikOrderClient.getInstance().getTermsOfUse(), maps empty or null responses to an error, and subscribes, but it never keeps the returned subscription. Nothing can cancel the chain, so if the fragment pauses mid-request, its callbacks still fire and touch mDescriptionText or the activity after the user has left. The progress shown through the BaseActivity probably stays up if nothing hides it.

I'll keep the subscription in a field and override onPause to unsubscribe it if it is still active. After unsubscribing, the callbacks will not run, so the hideProgress call they probably make will not happen either. For that reason I call ((BaseActivity) getActivity()).hideProgress() myself, but only when I actually cancelled something, so a completed load does not hide progress a second time. A test should pause the fragment during a slow load and check that the subscription is unsubscribed, progress is hidden, and the description is not updated.